The home-screen widget shows nothing but the app's name, so it is of no use to anyone listening to a verse recitation. It should work as a small recitation player. It should carry a title line and the verse currently being recited, shown with its chapter and verse number, or an empty line when no verse is set. It should also offer previous-verse, play/pause and next-verse buttons that control the player the same way the in-app controls do. The play/pause label should follow whether playback is running, and tapping play on an idle widget should start the recitation service.

Today the widget body lambda does one thing when the composer decides to execute: it loads the application label from the package manager and emits it as a single text through lu6.b. It captures the context and the widget id but never uses the id. Nothing in it reads player state or reacts to a tap, so the widget is static. That is the whole gap: the body was never wired to the recitation player.

For the content, I want the body to observe RecitationService.playerState through the composer, using IntUtil.collectAsState, so the widget recomposes whenever the state flow changes. From the state I take currentVerse and isPlaying. The verse line uses strLabelVerseWithChapNo with chapterNo and verseNo, but only when verse.isValid(). The default state probably holds an invalid verse, and formatting it would show meaningless numbers, so in that case I emit an empty string. The title comes from strTitleVerseRecitation. The middle button picks strLabelPause or strLabelPlay from isPlaying.

For the buttons, the project already has RecitationPlayerPreviousAction, RecitationPlayerToggleAction and RecitationPlayerNextAction as Glance action callbacks. Instead of calling the service directly from the widget, I route each click through RunCallbackAction.Companion.run with the callback class name, the captured glanceId and empty action parameters. That is what Glance's action receiver does for actionRunCallback, so the widget and any real Glance click path behave the same and the callbacks stay the single place that talks to the service. run is a suspend function, so each click launches it on a Main-dispatcher scope. A fresh scope per click is acceptable because the call is short. I drop lu6.b and render each line as a plain text row through PlainRows.textRow, passing null as the click for the two label rows. This body is not a real widget layout.

Beyond this file, the launcher needs to find the widget. A GlanceAppWidgetReceiver subclass has to return the GlanceAppWidget. The manifest needs a receiver entry for the update broadcast, and that entry needs appwidget-provider metadata. Those resources, and the string resources I reference, still need checking.

The test should reset playerState to its default before each case. With that default, the rendered rows should be exactly "Verse recitation", an empty line, "Previous verse", "Play", "Next verse". A second test should resolve the update broadcast to the receiver and check that the provider metadata is present. It should then click "Play", idle the main looper, and assert that the recitation service was started and that the button now reads "Pause".